The home pages (HomeActivity1 through HomeActivity4) start timers for the picture carousel and the notice ticker, and those timers keep running after the page is closed. Turning the device recreates the page, so every rotation leaves another pair of threads ticking in the background. Closing a home page should stop its timers. Separately, pressing Back on a home page shows the exit prompt, but the key is not reported as handled, so the hosting main tab screen may act on Back as well. Back should only ask.

In HomeActivity1, `announceTimer` drives the ticker and `timer` drives the carousel. Nothing in the activity cancels either one: `onStart` only calls super, and there is no `onDestroy`. A `java.util.Timer` owns a thread named "Timer-N" that lives until the timer is cancelled, so each destroyed or recreated home page leaks its threads. The carousel task also checks `block_imgs` for emptiness but then works on `picViews`. I will guard on `picViews`, the list it actually indexes. The fix is to override `onDestroy` and cancel both timers before calling super. Stopping them in `onPause` or `onStop` would also work, but then they would need restarting in `onResume`. `onDestroy` matches what the screen needs, which is to end the timers when it goes away, including on recreation. The other three home activities probably follow the same pattern and need the same override; I still need to check that each one creates timers the same way.

`onKeyDown` calls `dialog()` for a Back press with zero repeat count and then returns false. The event therefore stays unconsumed and can reach the tab host. It should return true after showing the dialog.

For the timers, the test builds each of the four home activities with Robolectric and records the live threads before and after setup. It keeps the new threads whose names start with "Timer-" and asserts at least one exists. It then drives pause, stop and destroy, and waits until none of those threads is alive. For Back, the existing test should also assert that `dispatchKeyEvent` returns true.